Folder and Album store the server's bound-account data in fields with unrelated names. The account type sits in "name", the bid in "description", the account name in "cover", and the state in "count". This makes the type-icon checks and the request code misleading and easy to break. Give the fields names that match what they hold.

In AidListView, the type icon is picked by comparing folder.getName() against the type_163, type_qq and type_360 strings, ignoring case. If none match, the icon is left unchanged. That works only because PhotoDataManager puts the JSON "type" into setName. It also puts "bid" into setDescription, "bname" into setCover and "state" into setCount. Album is in the same state: aid goes in title, type in coverUrl, bid in author, and count in rating. Anyone reading getName() in the icon check would expect a display name, not an account type.

I'm renaming the model fields and accessors to type, accountName, state and bid for Folder, and aid, type, bid and count for Album. Then I'll update every caller: AidListView, AidPhotoListView, PhotoListAdapter's title and state arguments, and the request bodies for getbiddir and getaidimage. I'm not adding wrapper getters on top of the old names, because that would keep the confusion alive. The behaviour should stay the same. A test should check that parsing a folder JSON fills getType(), getBid(), getAccountName() and getState(), and that the icon still resolves for each of the three types in any letter case.